The app's dark theme is spelled out as raw ARGB numbers all over the UI classes: the search sheet, account sheet, detail sheet, game page and others. The same near-black backgrounds, cream text in full, dimmed and faint strengths, and the clay accent are each retyped by hand in dozens of places. Changing a shade, or just checking that two screens match, means hunting for hex literals. I want these shared colours defined once and referred to by name everywhere. Nothing on screen should change, and future palette tweaks should be a one-line edit.

Today SearchSheet paints everything from inline hex literals. The sheet background is 0xFF101714. The back arrow, the input text, result titles and chips use 0xFFF4F1E9. The clear button, the empty-result message, notes and section titles use the dimmed 0xB3F4F1E9. The input hint, the "Clear" history link and the "showing the first N" footer use the faint 0x66F4F1E9. The icon placeholder is 0xFF1B2420, and the category/play-count meta line is 0xFFD65D35. The same six values recur with the same meanings in AccountSheet, DetailSheet and GamePage. The cause is not a bug. No single place owns the palette, so each screen copied the numbers.

The fix is to give those six colours names on Ui, next to the existing helpers like Ui.text, Ui.button and Ui.round that already take an int colour. The names are INK for the page background, INK_2 for raised surfaces and placeholders, CREAM for primary text, CREAM_DIM for secondary text, CREAM_FAINT for hints and tertiary text, and CLAY for the accent. Then I swap each literal for the matching name. I prefer plain static final int fields over Android colour resources. Every call site here builds views in code and passes raw ints, so resources would force a Context lookup at each call for no gain. Compile-time constants keep the call sites as cheap as before, and they read naturally inside Ui.text(context, 15, Ui.CREAM, true).

The values have to match the old literals exactly, alpha byte included. CREAM_DIM must be 0xB3F4F1E9 and CREAM_FAINT 0x66F4F1E9, or secondary text shifts in contrast. INK must be 0xFF101714 and INK_2 0xFF1B2420. Those two are easy to swap by mistake, because the sheet cards in AccountSheet and DetailSheet use the lighter one as their surface while full-screen pages use the darker one. In SearchSheet the root background becomes INK and the icon placeholder becomes INK_2, which keeps that split.

I am deliberately leaving some one-off translucent values as literals: the 0x22F4F1E9 button fill, the 0x1AF4F1E9 input background, the 0x33F4F1E9 progress track and the 0x99101714 failure overlay. Each appears in only one or two roles, and naming them now would grow the palette with shades nobody has agreed on. They can be folded in later if they spread. Within SearchSheet, every literal in the spots I touch maps cleanly onto one of the six names, so no new shade is needed there.

The same substitution has to happen in AccountSheet, DetailSheet, GamePage and the other UI classes that use these values. Otherwise the palette ends up half-named and the "one place to change it" goal fails. I'll grep the project for each of the six hex strings afterwards, to catch any copy I missed and to confirm that the ones left are the intentional translucent variants.

The important check is that nothing renders differently. A small unit test can assert each Ui constant against its literal value, 0xFF101714, 0xFF1B2420, 0xFFF4F1E9, 0xB3F4F1E9, 0x66F4F1E9 and 0xFFD65D35, so a later edit to the palette is a conscious change. Beyond that, opening the search sheet with history, with results and with no matches should look identical to before: the clay meta line, the dimmed notes, the faint hint and footer, and the dark placeholder behind missing icons.